The Account fragment and several activities (Search, Sort, SortBooks, Recommend) are full of casts that do nothing, such as casting `activity` to `Context` or `this` to its own class. They add clutter and compiler warnings. Remove them without changing behaviour.

In Account, both `onCreateView` and `refresh` call `DrabenoService.getInstance().loadUser((Context) activity)`. That cast is probably redundant, because `activity` should already be a Context subtype. The `android.content.Context` import exists only for that cast, so once the cast goes the import goes too. The sibling activities have the same pattern. `(Search) this`, `(Sort) activity`, `(Recommend) this` and the rest, apart from Search's `(Context) activity`, cast to the very class they sit in. This suggests each class's `activity` field is already typed as that class, which I still need to check in each one.

I'm only dropping the casts, not reworking any signatures or listener constructors, because overload resolution shouldn't change: the static type already matches the parameter. I still need to confirm there is no `loadUser` overload that the cast was picking out. A compile plus a quick run of the account screen's logged-in and logged-out paths is enough to check it. No new test is needed.